In the audio screen's setup, the call that makes the hardware volume keys control media volume passes a bare integer 3, with a comment explaining what it means. The call should name the media music stream directly, so the intent is readable without the comment and nobody has to trust a magic number.

Right now the activity calls setVolumeControlStream(3) after the progress-refresh logic and before loading the content ad. A comment above it explains that 3 stands for AudioManager.STREAM_MUSIC. The behaviour is correct, but the literal hides the intent, and the comment could drift from the code. Nothing else about the screen needs to change. I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC by name. Once the code names the stream itself, the comment only repeats it, so I'll delete it.

The constant is a compile-time int with the value 3. The argument the framework receives stays exactly the same, and there is no edge case or version concern.

Because behaviour doesn't change, a unit test adds little. At most, a check could confirm that getVolumeControlStream() returns STREAM_MUSIC after the activity is created. I'll also confirm that the new import doesn't clash with any existing AudioManager reference in the file.